In VehicleInfoStore, five of the receive listeners are built from shared listener classes (VehicleSettingRequestListener, LanguageTypeRequestListener, CommonRecordsResponseListener, FfdResponseListener, MarketDataResponseListener), each given the store plus a bare integer. These are the listeners for server list, supported-ID list, common records, FFD and market data. You cannot tell from the store which handler a response reaches. Each of these listeners should visibly hand its response to the matching handler on the store, as the CAN and local-record listeners already do. Other classes that still call into the store through static entry points must keep working.

Right now most receive listeners in VehicleInfoStore follow two different patterns. mCanResponseListener and mLocalRecordResponseListener are lambdas that forward straight to onCanResponse and onLocalRecordResponse. The other five are instances of classes from a package named `unnamed`, each constructed with `this` and an index: 1 for the server list, 1 for the support ID list, 0 for common records, 1 for FFD and 2 for market data. The name of that package is unclear. Those classes probably switch on the index to pick a store method. The routing lives outside the store, so reading the field gives no clue which handler runs, and a wrong index would silently send a response to the wrong place.

The simplest fix is to make all five fields lambdas of the same shape as the CAN listener. They would call onServerListResponse, onSupportIdListResponse, onCommonRecordsResponse, onFfdResponse and onMarketDataResponse directly. I considered keeping the shared classes and documenting the indices, but the store already has the direct pattern. Matching it removes the indirection rather than explaining it. Once nothing in this file constructs those five classes, their imports go away.

I can't delete the shared classes themselves, though. They appear to serve other lambda sites too, so other code in that package still calls into the store through static methods. The store already has a "static bridges" section, for example accessFilterCommonRecordsAction. I need to add the bridge names those classes expect:
- handleAction and handleAction10 map to onIntervalCanRequest and onStoppingCanIdRequest.
- filterAction, acceptBooleanCondition and matchesAction map to the connection checks.
- mapAction and testInteger forward to static helpers.
- acceptSetIntervalDispose06U maps to isSequenceFinishedForCan.
- mapCan1000msSurvivalResult maps to handleCan1000msRetryResult.
- handleVehicleInfoResult maps to onSupportIdListResponse.
- onCan100msSurvivalError and callMonitoringIntervalLocalRecordSurvivalError map to the retry error loggers.

These have to be public static because the callers sit in another package. A related change widens InformationTransferStore's bridge methods from private to public for the same reason. I'll note in a comment that these are the names the shared lambda classes call. Before finishing, I still need to check that each callee's signature and checked exceptions match. handleAction and handleAction10 declare InterruptedException, which is probably what the underlying request methods throw.

As for edge cases, the lambdas in field initializers capture `this` during construction, just as mCanResponseListener already does. They only run later, when the client delivers a response, so nothing runs against a partially built store. The parameter types also need checking. Each lambda's second argument is whatever McReceiveListener passes for its model type, probably an McResult. The handler methods must accept that exact type, or the lambda won't compile. A compile failure here is actually useful, because it catches the mismatches the index-based routing would hide.

I also have to confirm that the old indices really pointed to the methods I'm now calling. If, say, index 2 in MarketDataResponseListener went somewhere other than onMarketDataResponse, the new wiring would change behaviour. I'll check each shared class's branch for its index before relying on the obvious mapping.

A test should fire one response through each of the five listener fields and assert that the matching store handler ran and no other. It should also call each new static bridge once with a mocked store and verify the delegation, so a renamed or mis-pointed bridge shows up as a failure instead of a runtime surprise in the shared classes.